The code-sale background task builds a throwaway web service client object on every run just to place a sale. That call is now a static operation, so the task should call it directly, and the random transaction value deserves a clearer name.

Right now doInBackground creates a new SstWebServiceClient, draws a random Integer into localInteger, and calls sell on that instance with the fragment's credentials, client, account, product, description and the parsed amount. The amount parse stays as it is, with Integer.valueOf throwing NumberFormatException on empty or decimal text. My understanding is that sell is, or is becoming, a static method on SstWebServiceClient. That makes the local instance pointless and probably triggers a static-through-instance warning. So I drop the instance and call SstWebServiceClient.sell directly with the same arguments in the same order. I also rename localInteger to idTransaccionLocal so it says what it is: the transaction id sent with the sale, freshly drawn from 0..2147483646 each run.

I still need to confirm that sell really is static and holds no per-instance state that the fresh object used to reset. A test should check that sell receives the same arguments as before and that pendingResult is still set from its return value.